The tab indicator builder in PayMainActivity uses meaningless names like paramInt and localView, so readers can't tell which argument is the tab icon. Give its parameter and local variables descriptive names, matching the wider readability cleanup, without changing how any tab looks or behaves.

getIndicatorView inflates view_tab_indicator and finds the ImageView and TextView. For index 0 it keeps the TextView as tvManage and colours it blue. For the other indexes it keeps the widgets in fields such as ivShop so they can be restyled later. It then sets the label text and the image. The third parameter, paramInt, is only ever passed to setImageResource, so it is really a drawable resource id. The inflated root, localView, is just the returned view. Renaming them to imageResId and view says what they hold. The same kind of rename is happening in other classes, such as the onCreateView arguments and getItem's position parameter.

This is a pure rename inside one private method, so no callers change. The signature's types and order stay as they are, and the branch logic for indexes 0 to 4 is untouched. I keep imgs and tvs as they are to keep the change narrow. There is no behaviour to test beyond checking that the project still compiles and the tabs render as before.